In the Hasher class, the salted-hash loops build their "salt$value" input with long chained StringBuilder expressions. This makes the ternary lines hard to read and review. The input strings should be built more readably, while the hashes produced stay exactly the same.

In both iteration loops, each pass computes the digest of the salt, a literal "$", and either the original stringToHash (first pass) or bytesToHex of the previous hash (later passes), encoded with charSet. Today that input is assembled with new StringBuilder(...).append("$").append(...).toString(). In the second method the salt is first wrapped in String.valueOf(salt). Squeezed into a single ternary, this is hard to scan. I want plain string concatenation with +, which the compiler lowers to equivalent building anyway. I am not pulling the builder out of the loop for reuse, because each expression is built once per pass and clarity is the goal.

The main risk is changing the bytes that get hashed. Concatenation converts salt the same way String.valueOf does, including a null giving "null". So dropping the explicit String.valueOf keeps the output identical, and the surrounding lines stay as they are. A test should pin known salt, input and iteration counts to their current hex outputs for both methods. It should include more than one iteration so that the bytesToHex(hash) branch is exercised.